The app suite module still uses the backend library through its old `cz.mitalor.oriflamebackend` package. That library now lives under `com.tallavia.initialscreens.libs.oriflamebackend`, and it exposes the Beauty default server config as a property rather than a getter call. As a result the container and the use cases that depend on the backend library no longer compile. They need to build against the relocated library and keep the same default server behaviour.

Today `TallaviaAppSuiteContainer` imports `TallaviaBackendLibrary`, `TallaviaBackendLibraryImpl` and `BackendConfigFactory` from `cz.mitalor.oriflamebackend`. When no `backendLib` is supplied, it builds a default `TallaviaBackendLibraryImpl` from `BackendConfigFactory.getBeautyDefaultConfig()`. The library has moved to `com.tallavia.initialscreens.libs.oriflamebackend`, so those imports break. The config is now reached as a `beautyDefaultConfig` property, probably because the factory is Kotlin now and the Java-style getter is gone.

I'm switching each import to the new package and reading `BackendConfigFactory.beautyDefaultConfig` directly. The fallback logic stays the same, so a caller-provided `backendLib` still wins. I'm not adding a compatibility shim under the old package, because a package rename is simplest when followed straight through. The same import change is needed in `DownloadUseCaseImpl` (including `AppSuiteModel`), in the dependency module, and in any other users of the old package, which I still need to search for. A test should check that the container builds without an explicit backend and that it uses the Beauty default config.